GamesSignInManager carries needless clutter. There are throwaway locals that hold a value only to pass it on once, such as the sign-in options, the signed-in flag and a copy of the activity. There are also stray parentheses around plain expressions. This makes the sign-in, achievements and leaderboard paths harder to read and review. The wanted outcome is the same class with identical behaviour, written directly and readably. In a companion runnable, ShowPopupTask, an unused local read of a flag from GameActivity should go away as well.

Right now the GamesSignInManager constructor copies GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN into a local wrapped in parentheses. It then builds the client from that local. isSignedIn declares a boolean, assigns whether GoogleSignIn.getLastSignedInAccount(activity) is non-null, and returns it. The achievements path copies this.activity into a local named instance only to hand it to the d_2 listener. showLeaderboard wraps getString in redundant parentheses. None of these indirections does anything. They just make each method longer and suggest a meaning that isn't there.

I'll inline each one. The constructor passes DEFAULT_GAMES_SIGN_IN straight into the Builder. isSignedIn returns the comparison directly. The d_2 listener gets the activity field itself. The leaderboard id is read without the extra parentheses. Every call happens in the same order with the same arguments, so the observable behaviour stays the same. The listener classes are unclear by name, but I leave them alone on purpose. Renaming them touches other files and is a separate job. In ShowPopupTask the local defaultFlag copy of GameActivity.defaultFlag is never used, so I drop it too. A static field read there probably has no side effect, but the declaring class is worth a quick look.

There isn't much edge-case risk. this.activity and activity refer to the same field, and nothing between the reads can reassign it. Tests should pin down that isSignedIn still tracks whether a last signed-in account exists. They should also check that the achievements and leaderboard paths still register their success and failure listeners only when signed in and the client is non-null.